Several test classes stand up a fake outside HTTP server, and each one writes out its reply by hand with the same encode, send-headers and write steps. The wanted outcome is one shared way for tests to answer from such a server, so the copies stop drifting apart.

In SocialSignInTest the fake graph server's handler builds a JSON reply. It turns it into UTF-8 bytes, calls sendResponseHeaders with the status and byte length, and writes the body through a try-with-resources OutputStream. TwitterTest repeats the same steps with a fixed 200 status. Other tests also carry small private helpers of their own: ShareTest and RecordTest each read a video's first frame their own way. I want a protected static respond(exchange, status, body) on AppTest, which both test classes already extend, so every fake server answers the same way.

In this file the handler then collapses to a single respond call. The OutputStream import goes. StandardCharsets probably still has other users here, so I leave that import alone. The IOException from respond falls through as before, since the handler could already throw it. Behaviour must not move. The status and the UTF-8 body bytes stay what they were, and the content length still matches the encoded length, which matters for non-ASCII text. The existing sign-in tests passing unchanged is the check.